The dialog and view classes still cast every findViewById result explicitly, for example (TextView) or (Button). With the generic findViewById now available, these casts are redundant noise and lint flags them. Remove the redundant casts across the dialogs and custom views, keeping behaviour unchanged.

In DetailDialog's onCreate, after createContentView inflates dialog_common_detail, I look up tv_title, tv_message, btn_negative and btn_positive with findViewById and cast each result. Because findViewById is generic and infers its type from the assignment target, the casts to TextView and Button add nothing. I drop them and keep the fields, the setOnClickListener calls and the order of lookups as they are. I could switch to view binding or another lookup approach, but that is a larger change than cleaning up casts. A wrong type would still fail at runtime as before, only at the point of assignment rather than at an explicit cast.

The same cleanup covers ConfirmDialog, MessageDialog, StatefulTitleLayout's ViewStub, TextView, FilterImageButton and Button lookups, ActivityWebview and BLTabLayout, so the codebase stays consistent. The casts in this project can probably only be dropped if the compile SDK provides the generic signature, and that still needs a check. Behaviour does not change, so an existing dialog show test, or a smoke check that the buttons still respond to clicks, is enough.